Thread-dispatch calls across the app still go through MainThreadPoster, while the codebase is meant to schedule work through the ThreadUtils2 helper instead. PredictionMonitor and the lyrics-video and PDF-bridge code should make the same IO, worker and main-thread posts via ThreadUtils2, with their scheduling behaviour unchanged, so that background work is no longer routed through the old helper.

In PredictionMonitor, all scheduling goes through MainThreadPoster. runOnIoThread defers registerSession behind the pageClosed check and runs releaseSessionAsync when the page closes. runOnWorkerThread starts startPredictionAsync from onPageOpened and posts one dispatchViewClick task per valid subscription. The goal is only to move these calls to ThreadUtils2. I keep the same method names, runOnIoThread, runOnWorkerThread and postOnMainThread, and change only the receiver and the import. That keeps the edit mechanical and leaves the ordering guarantees alone: registration is still skipped if onPageClosed already set pageClosed, and each rule still runs as its own task. I'm not adding a wrapper or alias in MainThreadPoster, because that would keep the old entry point in use. I still need to confirm that ThreadUtils2 exposes these methods with the same threading semantics. The rest depends on that.

The same swap has to happen in LyricsAlbumActivity, LyricsAlbumPresenterImpl (including its class comment that names the helper), VmPdfBridgeHandler and the other callers. I'll search for any remaining MainThreadPoster imports so nothing still compiles against it. Tests should check three things: a page closed before the IO task runs never registers its session, onPageClosed still triggers the release, and a click with several subscriptions dispatches each one independently.